In the programme items fragment, some local variables carry numbered names that suggest a sibling that does not exist. The figure-entry dialog's builder is dlgbx2, and each Gson instance used to parse the training players, game history, game analysis and game persons lists is named g or g2, even where it is the only one in its method. The same pattern appears in the teams fragment's request maps. These names make readers look for a missing first variable. The locals should get plain, descriptive names, with behaviour left exactly as it is.

The figure dialog method in ProgrammItemsFragment inflates R.layout.dialog_figure. It builds an AlertDialog.Builder called dlgbx2, sets the view, wires a SeekBar, adds OK and Cancel buttons, marks the dialog cancelable, then creates and shows it. Within that method the builder is the only one, so the "2" marks nothing. The four JSON-parsing spots follow the same shape: showTrainingPlayers uses a local g, and the three Runnable bodies that parse msoSmallGame[], msoGameAnalysis[] and msoGamePerson[] each use a local g2. Every one of these is a fresh GsonBuilder().create() result, used for a single fromJson call on a string passed in.

The suffixes look like leftovers from code copied between methods. Each variable is scoped to its own method or its own anonymous run(), so nothing would clash if they all shared one name. I rename the builder to dlgbx and every Gson local to gson. I pick gson because it matches the type and reads naturally at the fromJson call. I keep dlgbx instead of something longer so the edit stays narrow and consistent with how the builder is probably named elsewhere in the class. That last point is an assumption and still needs a look.

One alternative the code invites is pulling a single shared Gson field up to the fragment and reusing it everywhere. That would change object lifetimes and touch more than naming, so I leave it for separate work. Renaming only keeps the change reviewable as purely cosmetic.

There is an edge case in scoping. Inside each run() I have to check that the enclosing method has no existing variable or parameter called gson. Java forbids a local in a lambda body from shadowing an enclosing local, and even in an anonymous class a shadowing name would confuse readers. The names visible in these bodies are valueList, historyList, gameAnalysisList, gamePersons, inflater and fillitem, so gson is free in each run() body. I still confirm the enclosing methods. For the dialog, I make sure every use of dlgbx2 is updated: setView, setPositiveButton, setNegativeButton, setCancelable, create and show. Missing one would fail to compile, which is at least loud. The comments about null JSON yielding a null array, and the mGameHistoryRetrieved note, stay untouched, and the null checks on the parsed arrays stay as they are.

TeamsFragment gets the same treatment in the same pass. Its three doInBackground methods each build a LinkedHashMap named params2 next to the varargs parameter params. The suffix only avoids that clash, so requestParams says what the map is for. The GETTEAMS and GETSEASONS calls pass an empty map. The GETSMALLGAMES call puts seasonID and teamID first. Keys and values stay identical.

Since nothing observable changes, the main check is that the project compiles and behaviour holds. The figure dialog should still open with the title and figure text, return the chosen value on OK, and do nothing on Cancel. The history, analysis and persons lists should still fill from their JSON. A JSON null should still produce the error path instead of a crash. Any existing tests around these parsers should pass unchanged. If I add one, it should check that a null payload leaves the list empty, which holds both before and after the rename.